The banner ad manager refers to the banner view, the ad request and its builder through short, unclear type names like ec.i_2 and ec.f_2. Those names should become the real Google Mobile Ads classes, so the banner path reads clearly and matches the other ad managers that are being updated alongside it.

BannerAdManager holds its view in adView typed as ec.i_2. In loadAd it constructs one from the context and builds a request with ec.f_2.a_2() wrapped in ec.f_2(...). These look like the SDK's AdView and AdRequest/AdRequest.Builder, going by how they are used. The listener classes (AdLoadListener, AdPaidListener) and the interstitial manager are moving to com.google.android.gms.ads types. If this file stays on ec.i_2, the AdView passed into AdLoadListener no longer matches its new parameter type.

I'll write the types as fully qualified names rather than add imports, which keeps the same style as the companion files. The call names ads.b(...), setAdUnitId and setAdSize stay as they are. Whether AdView really exposes b, and the AdRequest(builder) constructor, still needs a check against the SDK version used here. The flow itself does not change: the early resetState return, loading = true, and the catch that calls logError. A compile of the banner, listener and paid-listener classes together should confirm the types line up, along with a smoke test that a banner still loads.